Several job test classes each carry their own private copy of the same small helpers for reading a view's text and typing into a field of an activity. The copies are identical and drift apart easily. Each test class should use one shared definition from the common test base.

Today DriverWorkJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. FarmerWorkJobsTest, MachineJobsTest, JoinJobsTest, SignInJobsTest and MeJobsTestBase each repeat the same text helper, and most also repeat a type helper that sets text on an EditText. All of these classes extend AppTestBase, directly or through MeJobsTestBase, so the natural home is a package-visible static text and type on AppTestBase. I'll drop each local copy and let the callers pick up the inherited one. A new test class then need not grow yet another copy.

SignInJobsTest has its own type variant that first asserts the field is shown and enabled. That one stays, because it checks more than the shared helper does. Once a class loses its helpers, its EditText and TextView imports may be unused, so those need pruning. SignInJobsTest still uses both types, so its imports probably stay. In DriverWorkJobsTest I'll also tidy a stray blank line. Behaviour is unchanged, so the existing tests compiling and passing is the check.